The participation type passed to the member search screen is set with bare numbers 1 and 2. The search screen also uses a bare 1 as its default, and a comment is needed to link these to the named attendant/absentee types. Using the named types everywhere would keep the sender, the default and the title check from drifting apart.

Today SearchMemberActivity reads the "participationType" extra with a literal default of 1. It then compares the value against PARTICIPATION_TYPE_ATTENDANT to choose between the attendant and absentee title strings. On the sending side, ParticipateMemberActivity puts the literal 1 for the attendant search and 2 for the absentee search. A comment there claims these numbers match PARTICIPATION_TYPE_ATTENDANT and PARTICIPATION_TYPE_ABSENTEE. Nothing enforces that claim. If the constants ever change, the titles would silently flip or both searches would land on the absentee title.

The fix is to reference the constants directly: the attendant one as the getIntExtra default, and both of them where the intents are built. The explanatory comment then goes away. This requires the constants to be reachable from ParticipateMemberActivity. That probably holds already, but their visibility needs checking. Behaviour should stay identical. A test should confirm that each search entry still shows its own title and that a missing extra falls back to the attendant title.